Recording from the stream is unreliable. Frames handed to the recorder sometimes arrive without their bitmap or before the frame data is actually set, and starting the stream twice in quick succession can launch two preview loops. Saving a finished video also leaks the metadata retriever and the source file stream. A failed copy into the media store leaves a pending, half-written entry in the gallery. Recording and saving should work consistently without leaking resources or leaving broken gallery items behind.

Right now `setRecordData` sets `isNewFrame` to true before it assigns `recordData` and `recordBmp`. The flag is a plain boolean, so a consumer thread that sees it set can read stale or null frame fields. The caller in the decode path also passes `null` instead of the decoded `bmp`, so the recorder never gets the bitmap. I am making `isNewFrame` volatile and setting it only after both fields are assigned. The volatile write then publishes the data, and the reader sees a complete frame once the flag is true. That is lighter than synchronizing the whole handoff. The consumer still needs a look, to confirm it reads the flag first and clears it after copying. Separately, `startStream` sets `isRunning` inside the executor runnable, which leaves a window where a second call passes the `if (isRunning) return` check. Setting it before `execute` closes that window. Whether `isRunning` itself is volatile is worth checking.

In the save path, the `MediaMetadataRetriever` is never released, and I release it once width, height and duration have been extracted, before parsing. Its `release` can throw `IOException` on newer APIs, so I catch that. The Okio `BufferedSource` over the temp file is also never closed, and I close it after `readAll`. If the copy throws, the MediaStore row inserted with `IS_PENDING` stays behind, so the catch deletes that `uri`. The output stream and sink probably need the same closing, which I still need to check.

A test should confirm the following. A frame handed to the recorder always carries non-null data and the bitmap. A second `startStream` call does not start a second loop. A failed copy leaves no pending entry in the resolver.